The app routes everything through a `RouteNavigator` wrapper that sits on top of ARouter. Activities, the home screen's buttons, provider lookups, and this routing test all call through that wrapper. It adds an indirection without giving anything ARouter doesn't already provide, and it even uses its own method name (`route` in some places, `build` in others).

We want the app and its tests to call ARouter directly everywhere, with routing behaviour unchanged. The test should keep proving that every named route and provider still resolves.

Right now this routing test builds every postcard through `RouteNavigator.getInstance().build(path)`. That covers the named-route loop, the home-intercept, login and member-home checks, and the CMS search provider lookup. Each route postcard is then completed with `LogisticsCenter.completion`, and the test checks the destination class. One check already bypasses the wrapper, though: `ARouter.getInstance().navigation(BaseCMSSearchProvider.class)`. So the test exercises two entry points to the same router. Once production code stops going through `RouteNavigator`, a test that still uses it would be checking a path the app no longer takes.

My plan is to drop the wrapper rather than keep it as a thin pass-through. Its `build` and `route` calls look like they just hand back an ARouter `Postcard`. Keeping it would preserve the inconsistency seen in `HomeButtonIdManager`, which calls `route(...)`, while `BaseActivity` calls `build(...)`. Switching every call site to `ARouter.getInstance().build(...)` and `inject(this)` gives a single vocabulary. I still need to confirm that `RouteNavigator` does nothing beyond delegating. If it normalises paths, adds interceptors or catches errors, that behaviour would be lost silently. That check matters most for `route`.

In this file, every `RouteNavigator.getInstance()` call becomes `ARouter.getInstance()`, and the class Javadoc drops the mention of `RouteNavigator`. Other call sites need the same treatment: `BaseActivity`'s inject and provider getters, the home buttons, and `MainActivity`'s point-detail navigation, plus any remaining users. After that the wrapper's import can go, and probably the class itself. The test should keep asserting the following:
- every named route resolves to an `Activity`
- the three fixed routes land on `MainActivity`, `MemberPortalActivity` and `MemberHomeActivity`
- the order-web route isn't missing
- the CMS search provider is found both by path and by service type